The electric-box screens and their presenter tell results apart with bare integers such as 208 and 209. These magic numbers are hard to read and easy to mistype. If a code changes in one place, the places that match on it can drift out of sync. Each result type should have one shared, named definition that both the sender and the handlers use.

In this activity, onSuccess checks for 209 to load SetProceData into setPriceEle. When nothing comes back, it falls back to an empty SetPriceEle. It checks for 208 to show the "设置电价成功" toast and finish. ElectricBoxPresenter sends those same literals from its callbacks, and TariffsetActivity, FixedPriceActivity, PeakandValleypriceActivity and EleEnergySetActivity match on them too. Nothing links the numbers in the presenter to the numbers in the screens, so a typo would quietly make a branch dead.

I'm putting named constants in HttpConstants, the shared place for HTTP-related values, instead of private constants in each activity. That way the presenter and every view refer to one definition. The values have to stay exactly the same, because other screens, and probably other presenters, may still compare with literals. Those still need checking. A test should confirm that a get-prices result still fills setPriceEle, including the null fallback, and that a set-prices result still shows the toast and finishes.